The buffer that collects the gzipped request body in the event report sender is named `arr`. That name says nothing about what the buffer holds. It should be renamed so the compression step is easier to follow during review and maintenance. Behavior must not change.

The method turns the JSON string into UTF-8 bytes and wraps a ByteArrayOutputStream in a GZIPOutputStream. It writes and flushes the data, then closes the zipper so the gzip trailer is emitted. It then reads the compressed bytes with toByteArray() and builds a RequestBody with JSON_MEDIA_TYPE. The only problem is readability. `arr` hides the fact that this buffer is where the zipped output ends up, and that matters because the nearby comment stresses that toByteArray() must come after close(). I am renaming it to zippedStream, which pairs with the existing `zipper` and `zippedData`.

This is a local variable, so no other code has to change. I am keeping the order of write, flush, close and toByteArray exactly as it is. No new test is needed. Any existing test that decompresses the request body and compares it to the original JSON should still pass unchanged.